The multi-case lambda class relies on helpers and types with short, cryptic names such as n.e_2.s, j0.b_2.k, q6.m_2.S0 and t6.h_2. Nobody can tell what they do without tracing them. One case also saves navigation controller state with about a hundred lines of hand-built Bundle code that duplicates what the navigation library already provides. Case 24 casts the loader state to a rule type that probably does not match what the loader holds. The class should call the real, readable library APIs and read the correct entity type, so it can be maintained and reviewed.

The class is a single Function2 that branches on a variant, and most branches lean on calls with opaque names. The animation spec in case 1 comes from n.e_2.s(180, 0, easing, 2). Bundles are built through j0.b_2.k, sets become lists through q6.m_2.S0, and the coroutine-context cases work on t6.h_2, t6.f_2, t6.b_2 and t6.d_2, with methods named Y, W and w. From the way these are used, they are a tween, bundleOf, toList, CoroutineContext with plus, minusKey and get, CombinedContext and the ContinuationInterceptor key. Since those are what they do, I want the code to name them directly: AnimationSpecKt.tween, BundleKt.bundleOf, CollectionsKt.toList and listOf, and the kotlin.coroutines types. The DataStore update message and its Job in case 17 get the same treatment. Behaviour should not change, only legibility.

Case 3 is the largest part. It reaches into the controller's internals (impl.m, impl.f, impl.l, impl.s) and builds the saved-state Bundle by hand. The rules it follows:
- The result stays null until some section has data.
- Back-queue entries become one Bundle each, with id, destination id, args and saved state.
- A missing args Bundle is replaced with an empty one, but saved state is stored as it is.
- The back-stack map becomes a parallel int array and id list, with a null id written as "".
- Each saved back-stack key gets its own "backStackStates:" + key entry, and the list of keys is written afterwards.
- The deepLinkHandled flag is written only when it is true.

The navigator-names loop reads each entry but never adds to navigatorNames, so that section is never written. That gap suggests this copy has already drifted from the library. Rather than fix and keep maintaining a private copy of the library's serialization, I'll cast o2 to NavHostController and return saveState(). The keys and layout then stay whatever the restore side expects. It also means navigator state gets saved again where the hand copy dropped it, which is a real, though intended, difference.

I still need to confirm a few things about saveState(). It probably also returns null when there is nothing to save, which the caller relies on instead of getting an empty Bundle. It also has to treat null ids and missing args the same way. I'll check the library's implementation rather than assume it.

Case 24 casts loader.state.getValue() to RepeatRule but then reads fields such as id that belong to the stored entity. The file already imports RepeatRuleEntity, so I'll cast to that type and drop the now-unused RepeatRule import. Whatever fills loader.state needs a look to confirm it really holds a RepeatRuleEntity. If it does not, the cast fails at runtime. The empty branch becomes listOf(0), which keeps the single-element list it returns today.

Case 20 must keep its ordering logic exactly:
- An element with the same key is removed first.
- If nothing is left, the element alone is the result.
- Otherwise the continuation interceptor always ends up outermost in the CombinedContext.

Only the names change there. Cases 15, 16, 19, 21 and 23 likewise only retype their element and context casts, with 15 and 16 also naming plus in place of Y. Other files are moving off the same cryptic names in parallel, so import sets have to stay consistent across them, and callers constructing this class still need checking for compatible argument types.

Tests should cover a few things. A controller with an empty back stack should return null from case 3. After navigating, the saved state should restore to the same back stack and destination ids. Case 20 should produce contexts whose interceptor is the last element and where a same-key element replaces the old one. Case 19 should build "A, B" from "" with A and then B. Case 24 should return a single-element list when the state is null, and an eight-element list when a rule entity is present.